The video view no longer fits the player-host contract it implements. It exposes its player under a different name than the contract now expects, and it cannot tell callers whether it still drives a player. It also resolves its activity through an older helper. The view should conform so hosts can query its player and liveness consistently. Behaviour must not change.

Right now AbsVideoView offers `getMediaPlayer()`, which just returns `getVideoManager().getPlayer()`, and `releaseWithPlayer` uses it to decide whether to call `getVideoManager().release()`. The contract the view implements probably now declares `getPlayer()` and `isValid()`, much like `getPlayUrl()` is already overridden there. So I rename the accessor to `getPlayer()`, mark it `@Override`, and point `releaseWithPlayer` at it. I add `isValid()`, which reports whether the video manager still holds a player. The release condition therefore stays the same. I keep the rename rather than adding `getPlayer()` beside `getMediaPlayer()`, because two names for one thing would only drift apart. Any caller or subclass still using `getMediaPlayer()` needs updating, and I still need to search the project for them.

`getActivityContext()` moves from `ContextUtils.findActivity` to `ActivityResolver.findActivity`, matching the helper other code now uses. The `ContextUtils` import stays for now; I should check whether anything else in the class still uses it. Both new methods assume `getVideoManager()` is non-null, as the old accessor did. A test should pin that `isValid()` and `getPlayer()` agree before and after `releaseWithPlayer(true)`. It should also check that `releaseWithPlayer(false)` never calls the manager's release.